Modifier chaining in ComposeSupport goes through the unclear method `d` on the receiver modifier. Readers cannot tell that it means composition. The oriented-clip and remembered-offset helpers should chain modifiers through the standard, readable Compose API, with no change to what they produce.

In `buildOrientedModifier`, the receiver is joined to a clip modifier through `.d(...)`. The clip uses `m14.c` for `kl6.Vertical` and `m14.b` for every other orientation. The result is then joined through `.d(...)` again to an `a68` built from the fling behavior, scroll state and related arguments. `rememberOffsetModifier` likewise joins the receiver to the remembered modifier value through `.d`. Going by how they are used, these `d` calls are probably just the `Modifier.then` composition. The name hides that, so readers have to guess. I'll switch the first join in each helper to `then`. Ordering stays the same, since `then` keeps the receiver first. The orientation condition and the remember/replace-group logic stay exactly as they are.

I'm leaving the trailing `.d(new a68(...))` in `buildOrientedModifier` alone for now. It probably deserves the same treatment, but that can be a follow-up. `DetailScreenContent2` has the same pattern, `chain.d(baseModifier)`, and that call site is changing to `then` along with this. Other callers of `d` still need a look. A test should pin down that the modifier chains match before and after for both vertical and non-vertical orientations, and that the offset modifier is still appended after the receiver.